The user DAO, like other interfaces across the project, marks nullability with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotations. Lint, Room and Kotlin callers probably do not recognise that custom annotation, so its null contracts go unchecked. The DAO should carry the standard AndroidX non-null markers, matching the other DAOs and interfaces, and its behaviour should stay the same.

UserInfoDao imports NonNull2 from app.chat.dao.annotation. It puts it on the user parameters of updateUser, insertUser and deleteUserInfo, on the userName parameter of updateUserName, and on the return types of getUser and getAllUsers. Other files reach the same kind of marker through a different package, annotations. So there are at least two copies of an unclear custom marker. Tooling most likely treats them as plain annotations, so they give no nullability checking. AndroidX's androidx.annotation.NonNull is what lint and Kotlin interop understand, and the ChatDao, AiDrawMessageDao, Storage, TabInfo and CreationTasks files are moving to it at the same time. I could leave the custom types in place and teach the tooling about them, but that keeps two duplicate definitions around for no gain.

The change here is a swap of the import and each usage. The queries, the conflict strategy, the Single return types and the doc comments stay as they are. Room's behaviour does not depend on these markers, so generated code should not change. I still need to check whether anything else imports app.chat.dao.annotation.NonNull2 before that type can go. The most useful test is a compile and lint pass, plus a DAO test confirming that getUser still fails with an error when no row matches.